The home page adapter still fetches the cloud config singleton through the old accessor, which no longer matches how the config manager is reached in the rest of the project. The reserved bottom-tab space is also tied to the wrong feed signal. It should follow whether news is hidden on the home page, not whether the feed is switched on in general. Module gating, order and styles should keep working exactly as before. The padding under special-shaped and channel-specific tabs should match what the home page actually shows, so content is neither cramped nor left with an empty gap.

This class builds the home page's list of item types from `AreaWeatherInfo` and the cloud config. Every gate reads from the `AppConfigManager` singleton through `getIns()`. That covers the order loop in `updateData` and the `isModuleOpen` checks for "homeAiAssist", "homeFortyWeather", "homeRealtimeAqi", "homeLifeIndex", "homeAbnormal" and "sdkCalendar". It also covers `getTabStyle(true)` for the life-service tab list and `getHomeStyleConfig()` for the forty-day and abnormal styles. Another outside dependency in these paths is `NewsFeedManager`, which `addBottomSpace` consults.

The accessor is probably being settled on `getInstance()` across the project. This file is one of the callers that has to follow, so I'll switch every call site in it. Doing it by hand invites a missed spot, so I'll go through each method that touches the config: the order loop, the AI assist, forty-day, AQI, life index and abnormal adders, and `isLongMiddleAbnormal`. The arguments and the comparisons around each call stay as they are. The module keys, the "single" and "longMiddleStyle" checks, and the `lifeServiceTabList.contains(...)` test do not change, so visible behaviour should not move. I still need to confirm that `getInstance()` returns the same object `getIns()` did, and that no other callers elsewhere still use the old name.

The substantive change is in `addBottomSpace`. Under a special-shaped tab, or on the grey-guide, rain-tab or wptq channels, it currently adds `BOTTOM_TAB_SPACE` and returns whenever `NewsFeedManager.isFeedEnabled()` is true. That ties the spacer to the feed being switched on in general. But the question that matters for layout is whether news is actually rendered on the home page. I'll gate on `!NewsFeedManager.isHomeNewsHidden()`, which I expect exists or is being introduced on `NewsFeedManager`; that needs checking. I prefer it to combining `isFeedEnabled()` with some local check here, because the hiding decision belongs to the feed manager. Duplicating it in the adapter would let the two drift apart.

The edge cases are where the two signals disagree. If the feed is enabled but home news is hidden, the early return used to fire and now will not, so the method falls through to whatever follows the inner `if`. I need to read that fall-through path to be sure it yields sensible padding and not a second or missing spacer. The opposite case also needs a look: the feed is off but home news is not reported as hidden. That depends on how `isHomeNewsHidden` is defined. If it does not account for the feed being disabled, the spacer could appear with nothing above it. Outside the tab and channel condition, nothing about this method changes.

Elsewhere, the project gains a `FetchWeatherEvent` in `EventHub` that carries a `DBMenuArea`, an `AreaWeatherInfo` and a fail reason. It doesn't touch these code paths, so I won't wire anything to it here. Any other adapter or fragment that decides bottom padding from `isFeedEnabled()` probably needs the same treatment, or tab pages will disagree with the home page.

A test should pin down that, with a special-shaped tab or one of those channels, `BOTTOM_TAB_SPACE` is added exactly when home news is not hidden, including the case where the feed is enabled but hidden. For the accessor rename, a test with a stubbed config should show that the item list is unchanged. Same module switches, same `getHomeModuleOrder()` contents including blanks and duplicates, same styles, and the same item types in the same order.